The health tracker journey tests only cover the happy path. In the IVF blood-test reminder, nothing checks what happens when the user presses done before picking a date or time. In the child development flow, nothing checks what happens when a birth date in the future is entered. Both forms are supposed to refuse such input and keep the user on the page, but a regression there would go unnoticed. I want both refusals asserted inside the existing journeys, as the other specialty-care tests now do for their empty-input cases.

HealthTrackerJobsTest walks each tracker journey from HomeActivity straight through. In the IVF schedule it opens the blood reminder form with ivf_listing_reminder_add_reminder_button, then picks a date and time before saving. In the child development step it types a day, month and year 100 days in the past and presses ihpd_dev_next_button. Neither path ever submits bad input, so the validation in these screens is untested. The sibling job tests (stroke, memory care, neuro, Parkinson) are gaining the same kind of check for their empty or missing answers.

I'll add the refusals inline rather than as separate tests. The setup to reach each form is long, and doing the bad step first and then carrying on with the good input also shows the form recovers. For IVF, I click done_button before any date or time. I then assert that HomeScreen.current is still an IVFCommonReminderAddReminderFragment, which needs that import. I check the screen instead of message text because I'm not sure what the fragment shows in that case. For the development form, I set the year two years ahead of the computed birth date and press next. I expect the latest ShadowDialog to carry ihpd_dev_error_future_date in dialog_message. Then I dismiss it with ok_button and set the correct year.

Adding two years keeps the date in the future no matter when the test runs. I read the message from resources, not a literal, so a wording change doesn't break the test. The string resource and dialog ids must exist already; that still needs a look. Dismissing the dialog matters so the later next-click isn't hidden behind it.